Three test-side callers seed the saved host list the app reads at launch, and each writes it by hand. They are AppLauncher, HostPatchTest and HostListTest. Each one hardcodes the "hosts_local"/"hosts" storage keys and the JSON encoding. Seeding the list should go through the test host helper, so the storage format lives in one place and tests stay readable.

Today the seeding code is copied in three places. HostPatchTest and HostListTest call StorageHelper.putString("hosts_local", "hosts", …) directly, with a JSONArray built from HostVo.toJSON(). AppLauncher has its own saveHosts that parses a "name@ip,…" spec string and then writes the same key. If the storage key or format changes, all three must change together. AppHost already wraps launch and row reading, so it is the natural home for a saveHosts(List<HostVo>) method. The method takes plain HostVo values, not a spec string. The other two callers already have lists, and AppLauncher can keep its string parsing locally.

One edge case matters. AppLauncher used to return early on a blank spec and write nothing. Its new parseHosts filters out entries that do not have two parts, so a blank spec probably gives an empty list. saveHosts then stores "[]" instead of leaving the key unset. It is worth checking that the app treats both the same. The callers also drop their now-unused StorageHelper and JSONArray imports. HostListTest should be checked for the same leftover imports. The existing host-list and patch tests should still pass with the seeded data unchanged.